In EditTextField, the cursor jumps to the end of the text on every recomposition, and any selection made inside the field is lost. Users can't place the cursor mid-text or select a range. Selection and cursor moves should survive recomposition when the text hasn't changed.

Right now EditTextField keeps a remembered TextFieldValue, tfv, so that selection and composition can persist. But on every recomposition it unconditionally sets tfv to the caller's value with the selection at TextRange(value.length). So when a user taps mid-text or drags a selection, the next recomposition, which can be triggered by anything, snaps the cursor back to the end. The remembered state is pointless for selection. The fix is to overwrite only when tfv.text differs from value. That keeps the existing behaviour where the caller's value is the source of truth. An external change still replaces the text and moves the cursor to the end, and a parent that ignores the new text still reverts the edit. I'm not reworking the state into a fully hoisted TextFieldValue, because that would change the public String API.

One edge case: if the parent transforms the typed text, for example by trimming or uppercasing, the text differs, so the cursor still jumps to the end. That is acceptable for now. Composition spans are kept when the text matches, which is probably desirable for IME input. A test should move the selection, force a recomposition with the same value, and check that the selection survives. It should also check that a changed value resets the cursor to the end.